The login screen enum in AppTypes is getting the same accessor name as the other AppTypes enums, such as the visibility enum whose numeric code is already read through getValue(). The overlay that drives login navigation and back handling still calls the old accessor on LoginScreen, so it will stop compiling once the enum changes. The overlay should follow the new naming with no change in behaviour. Back presses on the loader, switch-account, onboarding, first-login and social-login screens must work exactly as they do today.

ScreenOverlay reads a LoginScreen's numeric code whenever it deals with navigation destinations. It uses that code to seed lastViewId with FIRST_LOGIN. It uses it to pop a second time when the destination left after popBackStack is SPIN_LOADER, and to skip recording loader screens when switching state. In handleBack it decides on the current destination's id. SWITCH_ACCOUNT or ON_BOARDING hides the overlay. FIRST_LOGIN or LOGIN_TOP returns false. LOGIN_SOCIAL either refreshes or switches back to FIRST_LOGIN, depending on lastViewId. Every one of these reads goes through LoginScreen.getId().

The need comes from a wider rename across the project. Other classes are moving too: sideMenuLayout becomes sideMenu, openSubmenu becomes openSubMenu, FlagSet becomes FeatureFlags, and Visibility becomes JalsaLiaVisibility, which exposes getValue(). LoginScreen's accessor is moving to getValue() to match. Once it does, every getId() call on a LoginScreen constant in this class is a compile error. The fix here is a pure call-site update: each LoginScreen.X.getId() becomes X.getValue(), including firstLogin.getValue() inside handleBack.

One trap matters. The class also calls getId() on NavDestination (current.getId()) and on the View (v.getId()). Those belong to Android types, not to LoginScreen, and must stay exactly as they are. A blind search-and-replace of getId would break them. So I only touch calls whose receiver is a LoginScreen constant or the firstLogin local. I am deliberately not adding a getId() alias on the enum. Keeping both names would undo the point of unifying the naming, and any remaining caller is better caught by the compiler. Other users of LoginScreen elsewhere in the project probably need the same update, and I still need to check them. LobbyActivity now routes onBackPressed through screenOverlay.handleBack(), so this class sits on the main back path.

Since no comparison, branch or stored value changes meaning, a test should pin down the unchanged behaviour. A back press on SWITCH_ACCOUNT or ON_BOARDING hides the overlay and returns true. FIRST_LOGIN and LOGIN_TOP return false. LOGIN_SOCIAL returns true and either refreshes or switches to FIRST_LOGIN, depending on lastViewId. A pop that lands on SPIN_LOADER pops once more. Switching state while on SPIN_LOADER does not overwrite lastViewId. Confirming that each LoginScreen constant's getValue() returns the same number getId() used to return would guard against a renumbering slipping in alongside the rename.